The login screen still reports user actions through two separate tracking paths: the older baselib analytics tracker and a separate action recorder. It also pulls network helpers and resources from libraries the app is moving away from. Now that the login package is built as part of the app, it should resolve resources against the app's own R. All button analytics should go through the single offline-capable tracker the other screens already use. Password checks should use the shared dialog utility. The point is one consistent event pipeline, so that no login click is recorded twice or in two different places.

Today `LoginActivity.onClickEvent` reports most clicks twice. For the back button, register and find-password it calls `EventTracker.onEvent(this, ..., null, null)` from `com.velvora.baselib.analytics`, then `ActionRecorder.record(context, ...)` from the offline library. Login submit and the WeChat button only go through `ActionRecorder`. `NetworkUtils` comes from `baselib.util`, and the password check in `attemptLogin` goes through `LoginUtils.isValidPassword`. `R` is never imported explicitly, so it probably resolves to the login package's own generated class.

What I need is for this activity to match its siblings. `ResetPassActivity`, `RegisterActivity`, `PhoneBindDialog` and `LoginFragment` are all moving to `com.velvora.easyofflinelib.service.EventTracker.onEvent`, and all use `com.velvora.toelfzj.utils.NetworkUtils`. The activity and register/reset screens also gain an import of `com.velvora.toelfzj.R`. So I switch the tracker import to the offline library's `EventTracker`, drop the `ActionRecorder` import, and rewrite each `ActionRecorder.record(context, name)` as `EventTracker.onEvent(context, name)`. I keep the event names exactly as they are so existing reports keep lining up.

I could have kept `ActionRecorder` and only moved the analytics import, but that leaves two pipelines, which is what I'm trying to remove. Once both styles go through one class, I need `EventTracker` to offer both a two-argument `onEvent(Context, String)` and the four-argument form with two trailing nulls. The other files already rely on each form, but I still need to confirm both overloads exist in the offline library. The back, register and find-password branches will still send two events each, an "other_login_*" one and a "login_*" one. That doubling was there before too, now just through one tracker.

For the password check I move from `LoginUtils.isValidPassword` to `DialogUtil.isValidPassword`. I still need to confirm that `DialogUtil` actually has that method with the same rules. The toast `R.string.register_password_length_deny` has to exist in the app's `com.velvora.toelfzj.R`, along with every id this activity uses, such as `main_back`, `main_login_submit`, `main_login_wechat`, `main_register` and `main_login_find_password`. The same goes for the `toelfzj` `NetworkUtils`: its method signatures need checking against how this class calls it. The new import block also ends up listing the offline `EventTracker` twice. That is redundant, and I should tidy it so only one import remains.

A test should pin down a few things. Each of the five handled buttons must produce exactly the expected event names through the offline `EventTracker`, with the wrong-class path gone. A fast double tap on the WeChat button must still return before any event or authorization happens. A password that the old check rejected must still show the length toast and stop the login. Register must still launch `RegisterActivity` with request code 12345, and find-password must still pass the typed account as "username".